The filler-pane loop in CharacterMenu uses unclear names (GlassThingy, GlassThingyMeta) and wraps the display-name string in a redundant pair of parentheses. This makes the code harder to read than it needs to be. Give these clear names, matching the naming cleanup across the plugin, without changing menu behaviour.

The loop fills slots 0 to 35 with stained glass pane item 160. Every pane gets data value 15 and a single-space display name, so hovering a filler shows no item name. GlassThingy and GlassThingyMeta say little about what they hold. The same cleanup is happening elsewhere in the plugin: FormMenu renames its identical loop variables to glass and glassMeta, and other files rename things like f_namegen and openformmenus. I'll use the same names here so the two menus stay consistent, and I'll drop the extra parentheses around " ".

The RedOrBlue toggle looks pointless because both branches set durability 15. I'm leaving it alone, since changing it would fall outside a rename. These variables are local, so no other code references them. A quick check should confirm the menu still opens with 36 blank-named panes carrying data value 15.